The SMS login presenter exposes its send-code method as requestSms2, an unclear name that suggests a second variant even though it is the only one. It should have a plain, descriptive name, so callers and the countdown comment stay readable and don't imply a missing requestSms.

LoginBySmsPresenter.requestSms2(String mobile) resets countdownSeconds to 60 before issuing the request and removes any pending smsRequest. The countdown itself only starts once the request succeeds. The "2" suffix is unclear: there is no other variant in this class, so it is just noise. I'm renaming the method to requestSms and leaving the body alone. The Javadoc on countdownSeconds names the method, so it needs the new name too, or it will point at something that no longer exists.

The one caller I know of is LoginBySmsFragment.sendCode(), which hides the keyboard and then calls presenter.requestSms2(requestType). It changes in the same step. I still need to search the project for other references, such as other views, tests or reflection-style lookups, before I remove the old name. Since the behaviour doesn't change, a test only has to confirm that requestSms resets the countdown to 60 and sends the request as before.